Turning off the floating controller in the screenshot settings hides the light (brightness) window. Turning off the light controller hides the floating controller. Each toggle should hide only the window it is labelled for, so users can keep one overlay while dropping the other.

In ScreenShotFragment, the float toggle's off branch stores false under "key_float_controller_view_visible" and then calls FloatWindowService.startHideType2Window. The light toggle's off branch stores false under "key_light_controller_view_visible" and calls startHideType1Window. The stored preference and the visible on/off texts are right, but the hide requests are crossed. That leaves the wrong window closed and the saved state out of step with what is on screen. Type 1 is probably the floating controller and type 2 the light window. The show paths for each toggle still need a look to confirm that pairing.

The fix is to swap the two hide calls so each off branch asks for its own window type. That is cleaner than renumbering the types inside the service, which other callers probably rely on. A Robolectric test should turn each toggle off and check that only the matching window is gone.